The composable content lambdas are hard to read. DeactivateWarningContent and similar classes take constructor parameters called i and i2, and their invoke methods take obj and obj2. A reader has to trace the field assignments and casts to find out which argument is the changed-flags value, which is the kind selector, and which invoke argument is the composer. The parameters should carry names that say what they hold, and behavior must stay exactly the same.

Right now DeactivateWarningContent's constructor assigns its second int to kind and its first int to changedFlags. The naming i, i2 hides that ordering, and it is easy to misread. In invoke, obj is cast to Composer and obj2 is cast to Number and unboxed to an int, and then drawContent is called in every switch branch. I'll rename the constructor parameters to changedFlags and kind, matching the fields they feed. I'll rename the invoke parameters to composerArg and changedArg, which describes the role each one plays in the Function2 contract.

I'm deliberately keeping the parameter order and the switch structure as they are. Reordering the constructor parameters to read more naturally would change every call site. Collapsing the identical branches is a separate concern. I want a pure rename here so nothing about dispatch or argument binding shifts. The same pattern applies to the sibling content lambdas, and those classes should get matching names so the whole set reads consistently. There's no new behavior to test. Existing screens should still render, and a quick check that the constructor arguments still land in the right fields is enough.